Calls to ToastUtiles.makeToast across the app pass a bare 0 as the duration, as in the "请先登录" prompt in NewsActivity. A reader can't tell what that number means. Each call should state its duration with the named Android constant, and what users see should not change.

In NewsActivity, when isAlreadyLogin is false, the code shows a centered "请先登录" toast and then starts LoginInterfaceActivity for a result. The duration argument to ToastUtiles.makeToast is the literal 0. Toast.LENGTH_SHORT is 0, so using it does not change behaviour. The constant just makes the intent readable and ties the value to the platform definition instead of a bare number. I will not change ToastUtiles' signature or add a wrapper method. Swapping the literal at each call site is the smallest change and keeps the utility's contract as it is.

This file needs an import for android.widget.Toast. The same replacement goes into every other caller, including the fragments, adapters, activities and utilities that still pass 0. Some of those already import Toast and some need the import added. Afterwards I'll search the whole project for any makeToast call still passing a bare 0. There is nothing new to test beyond confirming the build compiles and the login prompt still appears briefly.